The wedge-ellipse callout shape misbehaves in three ways. Its tail adjust handle is placed using the x coordinate for both axes. The shape has no connection site on its left edge. The check for whether the wedge point lies inside the ellipse can carry a stale result from an earlier layout. Handles, connectors and tail drawing should follow the actual geometry.

In getAdjustHandles, the XYAdjustHandle is built from xPos twice. The handle therefore sits on the diagonal instead of at the wedge tip whenever the tip's x and y differ. It only needs yPos for the second argument; the ref and min/max setup that follows already targets adj1 and the X range. The connection site list has the top-centre site at 16200000 and the bottom ones at 5400000, but nothing at the middle of the left side. I'm adding a site at angle 10800000, positioned at (0, h/2), placed between the top and bottom entries to keep the ordering by angle.

The ellipse containment test only sets posIsOnOrInnerEllipse inside its if branch. As a field, it probably keeps true after the tail is dragged back outside the ellipse. Resetting it to false just before the test makes each layout pass compute it fresh. A test should check that the handle position matches (xPos, yPos) with distinct values, that the left-centre connection site exists, and that the flag turns false after the point moves from inside to outside.